Every Robolectric activity test in the app module repeats the same setup by hand. Each one makes a fake Backend, points UrlContainer.ServiceUrl at it, tracks every ActivityController it builds, and in tearDown pauses, stops and destroys those screens and then closes the backend. The copies already appear in the course list, grouping, join-pay and test-paper tests, and the list grows with each new job. I want that lifecycle written once and shared, so a test only declares it and starts screens through it. Test bodies and what they check should stay as they are.

Right now this course-list test holds a Backend field and a list of ActivityControllers. In @Before it builds the backend and writes its url into UrlContainer.ServiceUrl. In @After it runs pause().stop().destroy() on each recorded screen and then closes the backend. A private generic start(Class, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Both tests, the search one and the drag-reorder one, open AllCourseListNewActivity through that helper with group_id "5". MangerGroupingActivityTest, JoinPayActivityTest and TestActivityTest carry the same block word for word.

The cause is plain duplication. Nothing holds the fixture, so each test class copies it, and a fix to teardown order or to how the url gets wired would have to be made everywhere. I'm putting it in a JUnit rule, com.study.ansteroid.Session, used as a public final @Rule field. It exposes a backend and a start method with the same signature as the old helper. I prefer a rule to a shared abstract base class. JUnit runs the rule's before and after around each test without tying the test classes into one hierarchy, and tests that need their own helpers, such as next() in the grouping test, can keep them and just call session.start.

One ordering point matters. The test keeps a field alias, backend = session.backend, as a field initializer. That only works if Session creates its Backend in its constructor or field initializer, not in before(), because otherwise the alias captures null. The ServiceUrl assignment can happen in either place, as long as it runs before the first screen starts. Teardown needs to keep the old order: destroy the screens first, then close the backend, so a screen that is still loading doesn't hit a closed server. Failures from closing the backend should still propagate the way the old throws Exception did.

In this file, the @Before and @After methods, the screens list and the private start go away. So do the imports that only they used: Activity, UrlContainer, Before, After, Robolectric, ActivityController, ArrayList and List. Calls become session.start. The other three test classes get the same treatment, and the further files changing alongside are probably the Session class itself and more tests.

There's no new behaviour to test here. The existing tests are the check: both cases in this class should still pass unchanged. The search case asks the backend by course name and opens CourseDetailActivity. The reorder case calls updateCourseSort. If the fixture were wired wrong, these would fail by timing out in waitFor or by requests going to the wrong url.